The shift handover screens no longer build. The parameter names of several handover and settlement APIs have been renamed to a new scheme, but this file's runtime builders still call them with the old named arguments. This happens in the checkout stats and card-total builders, the handover and detail UI state constructors, the remote range refresh, the intersecting-shift lookup and the shop date-time formatter. Every call site here needs to match the current signatures, so the handover overview, shift detail and daily settlement detail compile again and show exactly the same figures as before.

This file builds the runtime UI state for the shift handover overview, the per-shift detail and the daily settlement detail. It also requests the remote refresh for a shift's range. Almost every call in it uses Kotlin named arguments, which makes each call depend on the exact parameter names of its callee. Those names have now changed across the handover code. For example, the `ShiftHandoverCheckoutStats` construction now uses names like `totalPayment`, `handoverCash`, `checkoutSections` and `checkoutTables`, and the preview state uses `summaryOperators`, `sessionCards` and `amountText`. So this file is out of step and fails to compile.

The job is purely mechanical. The values passed must stay the same, and only the labels change. The calls to `buildShiftHandoverCheckoutStats` in the overview and the shift detail become `endAtMillis` for the handover cutoff, `includeMemberBalance` for the member-balance flag and `dataSnapshot` for the snapshot. `buildDailySettlementCheckoutStats` also takes `dataSnapshot`. `buildShiftHandoverCardTotalPayments` gets `shifts`, `endAtMillisByShiftId`, `includeMemberBalance` and `sharedDataSnapshotsByHandoverId`, with the same filtered record list and the same single-entry map keyed by the current shift's `handoverId`. The overview state now takes `summaryOperators` and `sessionCards`. Both detail states take `discountDetail` and `handoverCashAmount`. `PosShiftSession.loadIntersectingShifts` now takes `beginAtMillis`, `ShiftBusinessCommands.refreshRange` takes `begin` and `end`, and `CoreTimeManager.formatShopDateTime` takes `timestampMillis`.

I could switch these calls to positional arguments so they no longer depend on names. I prefer to keep them named. Several callees take a long run of values of the same type, such as amounts, ids and maps, and positional calls would let a reorder slip through without any error. The comments above the card-total call already explain why the current shift is excluded and why only its snapshot is passed, and named arguments keep that link readable.

One subtlety is the positional empty string passed third to `buildShiftHandoverCheckoutStats`. Kotlin only allows a positional argument after named ones if those named ones sit in their declared positions. So `shift` and `endAtMillis` must still be the first two parameters of that function. I need to check this against its current signature instead of assuming it. The clamping logic stays as it is: the refresh end still goes through `coerceAtLeast(shift.startAtMillis)`, and `formatShiftDateTime` still passes `coerceAtLeast(0L)` to `formatShopDateTime`, so only the parameter names change in those calls. The `IllegalArgumentException` thrown when a card has no handover cutoff also stays. Some reads such as `checkoutStats.handoverCash` and `checkoutStats.unpaidOrderCount` go through intermediate snapshot types whose fields I can't confirm without looking, so I need to check each of those against its current declaration too.

Other call sites of the same renamed APIs probably exist outside this file, for example the screens or view models that read `sessionCards` and `summaryOperators`, and they need the same treatment. The compiler will list them. I should also check whether anything reflects on these names or serializes these UI states by field name, because a rename there would change the output silently.

Tests should confirm that behaviour has not moved. The main one builds the overview for a shift with one other shift that has a missing stored total. It should check that the current card shows the live checkout total and the other card gets a computed one. It should also check that the daily detail uses the `daily:` shift id with a zero handover cash amount. A formatting test should confirm that a negative timestamp is still clamped before it is formatted with the `dd/MM/yyyy HH:mm:ss` pattern.